The import and export dispatchers, the scale file reader and the file filter all decide what to do by matching bare integers: dialog choices such as 1–20 and 99, label format types such as 3, 5, 6, 9, 10 and 11, and message severities such as 0 and 2. The two numbering schemes overlap but mean different things, so the code is hard to read and easy to break. I want every one of these numbers replaced with a named meaning, with no change in behaviour, so that future format work can't silently send a choice to the wrong handler.

Today the import dispatcher takes the int returned by ImportExportDlg.showImportDialog and switches on literal values. Choices 1 to 4 all call ScaleFileReadOps.importSTFileToUI with 3. Choice 5 passes 5 to importUCFileInToUI. Choices 6, 7 and 10 call importImpactFileInToUI with 10, 11 and 6. Choice 9 passes 9 to importBasicFileInToUI. Choices 11 to 20 run scale tasks or open dialogs, and 99 is SLX from file. The warning shown when no custom tree is selected uses severity 2. The hazard is that two unrelated numberings share one int space. Dialog choice 6 maps to format 10, choice 10 maps to format 6, and 5, 9 and 99 happen to be the same in both. A reader can't tell which kind of number a literal is. Someone adding a format could easily write the choice where a format type belongs, or the reverse.

I'll express each side in its own vocabulary. The dialog choices become named constants on ImportExportDlg, such as SELECTION_EMBEDDED_FL2_FILE, SELECTION_IMPACT_FILE_V103 and SELECTION_SLX_FILE, because that class owns the dialog that produces them. Format types come from LabelFormatConstants, such as FORMAT_TYPE_EMBEDDED_FL2, FORMAT_TYPE_IMPACT_B and FORMAT_SLX, since the file-level ops already ask that class for getScaleTypeFromScaleVersion. Message severities become JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. Those are the standard Swing values and probably what HandleUIMessge passes through, which I should confirm.

An enum is the obvious alternative, but showImportDialog, showExportDialog and the many methods taking a fileType int would all need new signatures. The values also flow into switch statements across several files. Static final int constants keep the existing API and every call site's behaviour, and they still work as case labels, because a Java switch needs compile-time constants. So each one must be a static final primitive initialized with a compile-time constant expression. Building them some other way would fail to compile in the case labels.

The important point is that this is a pure rename, so each constant must equal the literal it replaces. For the import dispatcher that means every SELECTION_* value matches its old case number, FORMAT_TYPE_EMBEDDED_FL2 equals 3, UC_WINDOWS_V2 5, IMPACT_B 10, IMPACT_V101 11, BASIC 9, IMPACT_V103 6 and FORMAT_SLX 99. WARNING_MESSAGE must match the old 2. I'll keep the quirk where choices 1 to 4 all import with the FL2 type rather than their own. Fixing it isn't in scope, and importSTFileToUI seems to hard-wire that type into refreshUIWithFile anyway. Choices 8 and 18 have no case today, and I won't add any.

The same substitution has to happen together in ExportRequestDispatcher, including its range check that decides whether a progress bar is needed. That check's upper bound becomes SELECTION_IMPACT_FILE_V103 and its lower bound SELECTION_NONE, and they must equal 10 and 0. It also has to reach ScaleFileReadOps's file-type switch and its true/false decision for impact types, plus both switches in LabelFileFilter. Any other place still comparing fileType to literals probably needs the same sweep. Otherwise a later renumbering would desynchronize it.

A test should pin the numeric value of every new constant to the old literal, so that a later edit breaks the build or test rather than the routing. It should also pin the dispatch table. Each import and export choice must reach the same ScaleFileReadOps method or task with the same format type as before, especially the crossed pairs 6↔10 and 7→11, and SLX at 99. A small check that the chosen severities equal 2 and 0 keeps the dialogs showing the same icons.